On the third forced rating prompt, the dialog shows the five-star rating image, but pressing Yes does not open the Play Store page it offers. Yes should always open what the dialog showed, however many forced prompts came before. The existing dialog test should cover this case so the mismatch cannot come back.

In CwDialog, onCreate picks the five-star image when there are no ad shows, ratingCount is below 1 and countForceShown is below 3. The Yes handler in onClick re-runs that same condition at click time. The forced variant, though, raises countForceShown. If it was 2 when the dialog opened, it is 3 by the time Yes is pressed, so the second check fails even though the user is looking at the rating image. The fix is to record in onCreate whether the rating image was chosen and have the Yes handler follow that, rather than re-reading counters that the dialog itself has just changed.

The existing forced-prompt test starts countForceShown at 0 and only checks that it ends at 1. That never reaches the limit, so it misses the bug. I'll seed countForceShown at 2 along with TotalsetCount at 9. Then I'll assert that it ends at 3, that the forced dialog's image is common_img_5star, and that pressing Yes opens the Play Store details URL for the app's package.